On the device screen, when GPS is off and the user needs it turned on, the prompt that appears wrongly uses the "delete device" title and the "unbind this device?" confirmation text. Users may think confirming will remove their device. The prompt should instead explain that GPS must be enabled.

In MyDeviceActivity, the code checks whether LocationManager.GPS_PROVIDER is enabled. If it is not, it builds a ConfigDialogUtils dialog whose right button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1101. That behaviour is correct. The problem is the dialog's strings. It uses R.string.delete_device_text and R.string.unbandle_device_confirm_text, which were probably copied from the unbind dialog. So the user is asked to confirm an unbind, and pressing confirm actually opens the location settings.

The fix is to change only the title and content to R.string.tip_text and R.string.open_gps_text. The button callback and request code stay as they are. I still need to check that both strings exist in every locale's resources. A Robolectric test should turn off location, trigger this path, and then check two things: the dialog's text matches the GPS message, and pressing the right button starts an activity with the location settings action.